In the background loader that fills the UI lists from fetched resources, several local variables have names that don't fit what they hold. A StoryTable of newsfeed posts is called "notifications". Each Poke is called "notification", and its comment says "notification's uid". A MailboxFolder is called "pendingCallList". There is also a stray "empty catch block" comment. Anyone maintaining the loader is misled about which resource each branch handles. The wanted outcome is names and comments that match the types they hold, with no change in behaviour.

The run method branches on the type of this.resource. The StoryTable branch casts to a local named notifications and calls getSortedEntries on it to rebuild newsList. The pokes loop walks pokes.getEntries(). Each element is cast to Poke and stored as notification, and its getUid is used to look up the sender through this.facebook.getUser. Senders that come back null are skipped. The MailboxFolder branch calls the folder pendingCallList before reading getEntries into messages. None of these names match their types, and the poke comment repeats the wrong word. The code probably came from a notifications or call-list handler and the names were never updated.

I'll rename the locals to newsfeed, poke and folder and update the poke comment. I considered dropping the locals and calling methods on the cast resource inline. I'm keeping them because each is used right after the cast, and a good name documents the branch better than a repeated cast would. Every use is a local within a single branch, so nothing outside that branch is affected.

The catch of Throwable stays and keeps swallowing, as it does today. I'll only delete the filler "empty catch block" comment that sits inside it. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles and the existing list-population paths still run. I'll also check for any other uses of the old names within those branches so none are left dangling.